The coupon view's coroutine class in li.yapp.sdk.features.coupon.presentation.view imports Kotlin runtime types from truncated packages such as continuations, coroutines, functions and suspending, which don't exist, so the file won't compile. It should use the real kotlin and kotlinx package names and build against the standard libraries.

This coroutine marks the coupon cell that matches a YLCouponUsedEvent as used and then redraws the list. It depends on Continuation, CoroutineScope, Function2, CoroutineSingletons, Intrinsics, DebugMetadata and SuspendLambda. Each of these is imported from a package name that lacks its leading segments, like continuations.Continuation or suspending.SuspendLambda. None of those packages resolve, so the class can't extend SuspendLambda or implement Function2. The kotlin.ResultKt and kotlin.Unit imports are already correct.

I'll point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. Adding shim classes under the short package names would hide the problem rather than fix it. The sibling redraw coroutine in this package has the same broken imports, and the weldetor coroutine uses opaque names like i_2 and d0_2, so they need the same correction. The main check is that the project compiles and the coroutine still runs through invokeSuspend.